The H5 pages we open in BrowserActivity use hardcoded base addresses, and those addresses differ from screen to screen in both host and port. So the medication-tips page, and others like it, can point at the wrong server. Every screen should open its H5 page from one shared, configured server base.

In HelperTodayMedicineActivity, tapping tv_take_tips opens BrowserActivity with a literal URL. That URL is a fixed host and port, then the fyts path, then the user's id from userInfoBean.getUserId(). Other screens build the same kind of h5/#/pages/wypage URL from their own literals, and the hosts and ports don't agree. The root cause is a duplicated base address, and it has drifted apart. I'll switch the base to AppConfig.getHostUrl() and keep only the relative "h5/#/pages/..." part here. That means AppConfig has to be imported.

I won't add a per-class constant. The point is one source of truth, and the related screens are moving to the same call. The relative path has no leading slash, so this only works if getHostUrl() ends with "/". That still needs checking. The id query stays the same. A test should confirm that the fyts URL starts with the configured host and still carries the user id.